The step-card content lambdas, including ButtonContent, depend on opaque single-letter composer types, Y.Composer and Y.ComposerImpl, instead of the standard Compose runtime Composer. That makes them hard to read and ties them to unclear internal names. They should use the real androidx Composer API consistently, with no change in behaviour.

Right now ButtonContent implements a function over D.B0_2, Y.Composer and Int. In both `kind` branches it casts the composer to Y.ComposerImpl just to read `skipping`, then calls `skipToGroupEnd` when the masked `changed` bits (0x11) equal 16. The unclear Y types are the only reason for that cast. The androidx.compose.runtime.Composer interface already exposes `skipping`, `skipToGroupEnd` and `changed`. So I can import it in place of both Y imports and keep the function signature shape.

The simplest edit is to keep the cast but point it at Composer, which matches the sibling files (FlowRowContent, StepCardContent). Dropping it entirely is tidier, as ActionButtonContent does, but that can wait. The skip masks and the static-argument bits stay the same, so recomposition behaviour is unchanged. Other classes in this package, and users of Y.l.a as the empty sentinel, need the same switch. A test should check that an unchanged row scope still skips and that a changed one still emits the button content.